The results list adapter has accumulated noise that makes it harder to read and maintain. It casts every `findViewById` result by hand even though the lookup is already typed. It uses names like `examHistoryObject1`, `sectionVar` and `time` that say little or mislead. It keeps single-use temporaries, and it casts the answer counts before formatting them. I want this file tidied so the code says what it means. The question list adapter should get the same treatment. Behaviour must not change at all: the same rows, headers, "45/60"-style score text, delete and open actions.

Today `createViewHolder` casts each `findViewById` result to `TextView`, `RelativeLayout`, `SwipeLayout` or `ImageView` before storing it in the holder. The lookup is generic, so assigning it straight to the typed holder field infers the type. The casts add nothing but clutter and a second place to keep in sync with the layout. I can drop all of them. The fields' declared types still decide what each view is. The question adapter's `createViewHolder` has the same pattern, so I'll clean it the same way. That adapter also has a cast on `filteredQuestions.get(position)` and an `(Object[])` cast on `sections.toArray()`, and both are redundant too.

In `getView`, the formatted date string is called `time`. That is confusing, because the exam object also has a real `getTime()` that is put into the bundle further down. Renaming it `dateText` removes the clash. The click handler loads the full exam by date into `examHistoryObject1`, a name that only says it is the second exam object in scope. `examWithQuestions` says why it exists: it is fetched with the questions flag set to true, unlike the list item. The section loop variable `sectionVar` becomes `s`. The loop is short and the type already says what it is.

The score line needs the most care. Right now `getCorrectAnswers()` and `getQuestionCount()` are cast to int before going into `String.format` with `%d/%d`, and a comment claims the casts truncate toward zero. I want to pass the getters straight in. That is only behaviour-preserving if both getters already return an integral type. If either returned a float or double, `%d` would throw at format time instead of truncating. So before dropping the casts I need to confirm both return types are int. If they do, the casts are identity and the truncation comment is misleading, so I'll reduce it to the example of what the text looks like.

In the delete handler, the list returned by `getAllExamWithoutQuestions` is held in a local only to be passed to `addAll`. I'll inline that call. The order stays the same: the four collections are cleared first, the list is refilled in place, then `setData` runs. The in-place refill matters because the results screen holds the same list reference, and inlining doesn't change it.

Other options I'm setting aside: converting to a RecyclerView, or pulling the click handler into a method. Both are larger changes with real behaviour risk, and this pass is only about readability. The lambdas still capture `position` and the `Section`, so a renamed effectively-final local is fine inside them.

For testing, the point is that nothing changes. A test should pin that a row shows the date formatted as dd-MM-yyyy HH:mm and the score as "correct/total", for example 45 and 60 give "45/60". Only the first row of a section shows the header. Tapping the header toggles `childsVisible` and refreshes. Deleting an entry leaves the shared list holding exactly the database contents. Tapping a row with a matching exam opens the result fragment with year, term, time, the favourites flag and the history flag, and a date with no match does nothing. The question adapter should keep its 1-based numbering and section index output.